Image loading is split across several helper classes: this adapter uses ImageLoadHelper, while others use ImageLoadUtils. Each has its own calls and defaults, so the same kind of image can behave differently from screen to screen. Move the hot-news list onto the single shared loader that the rest of the app is adopting.

Right now MedicalHotNewsListAdapter imports ImageLoadHelper and calls loadImageDefault with the activity image URL, the title ImageView and R.drawable.icon_default as the placeholder. The project is folding its image helpers into one ImageLoader in the utils package. Other adapters such as InspectionFirstDesAdapter are moving from ImageLoadUtils to it, and ImageUtils now delegates its rounded-image loading to it. If this adapter stays on the old helper, it keeps that class alive and leaves a second code path with its own defaults.

ImageLoader offers a loadImageDefault taking the same URL, view and placeholder arguments, so the change is only the import and the class name at the call site. A rewrite to a different loader method is not needed. I still need to check that the shared version handles null or empty URLs and shows the placeholder the way the old helper did. A quick check should confirm that list rows still show icon_default when no image is set, and that recycled rows show the right image.